The sharing contract that content types such as Quiz, Video, Match and WardrobeItem implement now exposes its values as Kotlin properties rather than getter methods. Quiz has to follow suit so it compiles against the contract again and shares exactly as before.

Quiz still overrides getObjectId() and isBranchObjectPremium() as functions and declares deeplinkPath as a nullable String. The sharing interface now expects properties, so those overrides no longer match. Other implementers like Video and WardrobeItem have already had the same rework. I'll make objectId and isBranchObjectPremium read-only properties with getters, backed by id and premium. I'll also tighten deeplinkPath to non-null String, since "${type.name}/$id" can never be null. Narrowing a nullable override to non-null is allowed. endQuiz currently assigns isAnswered; the flag it should set is now named answered, probably because of the same property-naming shift, so I'll point the assignment there. I still need to check where that flag is declared and who reads it.

Callers that used the old getter calls elsewhere probably need updating too, though Kotlin callers of the previous Java-style getters may already resolve. Tests should pin down four things. The deeplink path is the type name, a slash, then the id. The objectId equals id as a string. isBranchObjectPremium mirrors premium. endQuiz marks the quiz answered even when score is null, as its comment promises.